The two-line point lamp detail screen does not show the stored point count or the stored collapse mode when it opens or comes back into view. A value saved elsewhere, or set earlier, is missing from the points and collapse-mode fields. Those fields should reflect what is stored every time the screen resumes, so the user sees the lamp's actual configuration.

Right now onResume calls update(), which refreshes the name, image, group count and line sequence. It never touches curPoint or curCollapseMode, so those fields keep whatever they held from earlier interaction. A stored point count or collapse mode is never pulled in. The fix belongs in update(), alongside the other refreshes, so both the first open and every later resume pick it up. For points I read currentSymphonyPoints() and write its string form into curPoint only when it is non-zero. A zero count leaves the field unchanged rather than printing "0". For collapse mode I read currentCollapseMode() and map 1 to lamp_light_detail_collapse_mode_open and any other value to lamp_light_detail_collapse_mode_close. I need to import currentCollapseMode. The onResume comment should list the two new fields.

A screen test should store 300 points and collapse mode 1 with the update helpers on an HELK-OT lamp, then open the activity. It should check that a "300" node and the localized "open" label both appear. It would also be worth a look at whether the zero-points case wants its own test.